The advanced trade form keeps its inputs in mismatched shapes. The stop price is read through a display value, the other fields through a raw value, and the trigger price has its own model. As a result, order requests, the maker/taker fee choice and trade-success analytics can each read a different representation of what the user typed. Opening or closing the order-method info drawer also flips the limit-sell flag instead of the drawer's own flag. Every consumer should read each field's typed text the same way, the input slice should expose the typed limit price, and the drawer toggle should control only the drawer.

Today the input slice reads the form fields in several ways. Analytics takes the limit price and amount from `.value` and, on the sell branch, the stop price from `.displayValue`. The limit and stop-limit total is turned into a number with `strPlain().parseDoubleFast()`. The fee selection compares `limitPrice.limitPrice.value.parseDecimal()` against the ask for buys and the bid for sells. On top of that, `setVisible` writes `isLimitSell = show`. A method named for showing the order-method info drawer is therefore changing the trade side's limit-sell state, which is plainly the wrong field. It should set `showOrderMethodInfoDrawer`.

The root cause is that the form has no single field type. The form state now moves to one `TradeAmount` per field (limitPrice, stopPrice, amount, total), with request-facing aliases such as price, quantity, triggerPrice and buyTotal. The view model already writes `TradeAmount(value, triggeredPrice)` for the stop price, and the request builders read `.text`. So the slice has to follow: every read becomes `.text`, the entered string. I could keep a separate display accessor for the stop price, but having one accessor is the point. Otherwise the analytics amount and the request quantity could drift apart again.

For the total, I parse `total.text` with the same `parseDecimal()` the fee comparison uses and then call `toDouble()`. This drops the `strPlain`/`parseDoubleFast` path and its imports, and it puts the total on the same parser the fee comparison uses. The strict comparisons in the fee logic stay strict. A buy priced exactly at the ask, or a sell exactly at the bid, still gets the taker fee. Only the source string changes. The slice also needs a `getPrice()` override returning `limitPrice.limitPrice.text`, because callers want the limit price exactly as typed. The analytics block stays inside `runCatching`, so a `toDouble()` failure on an empty or malformed price still never reaches the caller. The market-sell branch assigning `amount` from the stop price disagrees with its own comment and needs a separate look. I am only switching its accessor here.

Other places must line up too. The percentage selection in the view model now compares `it.value` instead of `it.percentage`. The request mapper moves packages and repeats side, size and triggerPrice for the validator. Order creation goes through `tradeRepository.createOrder`. Any remaining `.value`/`.displayValue` readers of these fields elsewhere probably need the same switch, and the compiler will flag them.

Tests should pin down the following. First, `setVisible(true)` sets `showOrderMethodInfoDrawer` and leaves `isLimitSell` untouched. Second, `getPrice()` returns the typed limit text. Third, the fee choice is maker strictly below the ask for buys and strictly above the bid for sells, and taker at equality. Fourth, the limit and stop-limit analytics total is parsed from the typed total text. Finally, a request built for each order type carries the typed text for quantity, price and stop price.